The goods checkout screen no longer builds against the current order request models, view model, user info, event bus and pay-way helper. Submitting an order, bargain orders, the tourist phone-binding gate, the post-payment routing and the coin-deduction and price display all depend on calls whose names or forms have since changed. I want the screen to compile again and to behave exactly as it does now: the same values reach each order request, the same event keys and payloads are posted, and the same screens open after payment. Checkout is the revenue path, so it cannot stay broken.

Today the checkout activity builds `prepaidOrder` and `CreateBargainOrder` with named arguments such as `buyNumber`, `commodityIdList`, `payType`, `payChannelIdentifier` and `couponId`. It reads `isTourist()` and `isPay()` as functions, calls `mViewModel.isFlag()` and `mViewModel.isCoinBox()` to get the LiveData it observes, reads `TagUtils.payWay` as a property, and calls `LiveEventBus.get("...")` with no type argument. None of these forms match the declarations the screen now compiles against. The screen's logic is fine. Only the call sites are out of date, so I will fit each call to its declaration and leave the control flow alone.

The order requests need the most care. The parameters are now named `num`, `productId`, `productType`, `payChannel` and `userCouponId`. I map them one for one: `depotBean.buyNumber` goes to `num`, `depotBean.id.toString()` to `productId`, `type` to `productType`, `channelIdentifier` to `payChannel`, and `luckyId` to `userCouponId`. `buttonType`, `isCoinDeduction` and `firstDrawOrderNo` keep their names. Passing `type` as `productType` reads oddly, and what the new name means is unclear to me. I will still follow the declared parameter rather than guess at another source value, because the value sent must not change.

The `prepaidOrder` call also passes a bare `null` between the named `isCoinDeduction` and `firstDrawOrderNo`. Kotlin accepts a positional argument after named ones only if it sits in its declared position. I need to confirm the renamed constructor keeps that slot in the same place. Otherwise the `null` lands on a different field. The same block appears four times, across the dialog-confirmed and direct paths, for both the plain and bargain orders. Every copy must get the same renames, or one path will send a different request.

The event bus now needs an explicit type. The "main" posts become `get<String>` and the "boxcoupon" post becomes `get<BlindBoxCouponData>`. The keys and payloads stay as they are. The settled-payment branch posts "boxcoupon" right before opening `BlindBoxActivity` with type 22. The new blind box screen's documentation says it expects exactly that, so the payload type must match what that screen observes. Other screens, such as the logout and pick-up screens, use `get<String>` for their string events in the same way.

The remaining calls are mechanical. `userInfo?.isTourist` becomes a property, and the safe call still yields null for a missing user, which does not equal 1, so a signed-out user is not gated. `it.isPay` becomes a property compared against "2". `isFlag` and `isCoinBox` become property accesses, as the pick-up screen already does. `TagUtils.getPayWay()` becomes a method call. That is probably a static Java getter, which Kotlin does not expose as a synthetic property. Elsewhere the project probably has the same kind of mismatch in other screens. Those are separate fixes.

To test this, the build passing is the first check. Beyond that I want assertions on the request objects for both order kinds. The quantity, product id, type, channel, coupon id, coin flag and first-draw order number should land where they did before, and the positional `null` should stay in its field. One check should confirm that a tourist user triggers `getIsBindingPhone` and returns early. Another should confirm that a type-2 settled payment posts "uppz" to "main" and the coupon data to "boxcoupon" before opening the box with type 22.